The SliderControl composable lambda in ui.controls currently types its receiver as a slider state holder and its shape field as an unclear Q0 type. Both should use the types the callers actually pass: the bottom sheet navigator from app.payslip.sync and Compose's Shape. That way the class links against the rest of the app and reads clearly.

SliderControl implements Function2 and captures its composable arguments as final fields: the receiver in $this_SliderControl, the shape, the thickness, the colors and the modifier. The receiver is declared as app.input2.SliderState, and the shape field and parameter use Q0.O_2, whose meaning is unclear. The receiver this lambda serves is probably the BottomSheetNavigator in app.payslip.sync, which already shares that package with ComposeUiHelpers. The shape value is a plain androidx.compose.ui.graphics.Shape. While these types don't match, the construction site can't pass the right objects.

I'll retype only the field and constructor parameter for the receiver and for shape, and swap the two imports to match. The assignments and every other field stay as they are. I won't rename the misleading field names such as rotation or animation, because those touch more code than this fix needs. The invoke body, which isn't shown here, still needs a check that it only uses members the new receiver and Shape actually provide. Any callers also need a check that they pass a BottomSheetNavigator. A test should build the control with a navigator and a Compose Shape, then confirm that both values are stored and used unchanged.